The data binding classes for our layouts, including the print paper-feed parameter binding, pass bare integer literals such as 2131493040 as the layout id to their inflate and bind factories. Those numbers are tied to one build's resource table. If resources are added, removed or renumbered, the bindings quietly point at the wrong layout or none, and the cast in bind fails at runtime. The bindings should refer to their layouts by symbolic name, so the ids stay correct across builds and a reader can tell which layout each binding uses.

Right now CommonLayoutPrintParamPaperFeedBinding has three factories: two inflate overloads and bind. Each passes the literal 2131493040 to inflateInternal or bind, along with the default DataBindingUtil component. The class comment says all three share one layout id, and that is what keeps inflate and bind agreeing. A hardcoded integer only holds while the generated R class gives this layout that exact value. Nothing in the compiler checks the number against the layout, so a drift shows up at runtime as the wrong view or a failed cast.

I'll import com.pelvelix.newprint.R and use R.layout.common_layout_print_param_paper_feed in all three places. I could pull the literal into one private constant so the three calls can't diverge. That still leaves a magic number that can go stale. The R reference fixes both problems, because the compiler resolves it and a missing layout is a build error. All three call sites must change together. Updating only one would break the shared-id rule the comment relies on.

The same pattern sits in the other binding classes: the dialog_promot, fragment_app_guide, fragment_ai50_home, fragment_faq and 3D tattoo dialog bindings. Each gets the same R import and layout reference. The rest of the project probably needs a look for further literal layout ids. A useful test inflates each binding and then binds its root view, which checks that inflate and bind resolve the same layout and the cast succeeds.